The toast helper that the app uses for short user messages now goes by AppToast, but SearchClanFragment still imports and calls the old Toaster class. The clan search screen has to move to the current helper so that the project builds and all screens use one toast API. Its three messages (no network, blank search input, server error text) should keep appearing exactly as they do now.

SearchClanFragment raises three toasts. It shows net_is_invalid_tip when NetworkUtils reports no network, and then returns without touching the offset or the list. It shows input_clan_id_or_name through showWithOptions when the trimmed input is empty, so no request goes out. It shows event.errorMessage when a failed search event carries one. All three go through Toaster, with HSingApplication.getInstance() as the context. Other parts of the app, such as EventBus.showErrorIfAny and the cherish auto-pay observer, are moving to AppToast, so this fragment has to follow or it will break once Toaster is gone.

The change is a pure rename. I swap the import and the three call sites and keep the same method names (showTextRes, showWithOptions, showText) and the same arguments, including the Integer.valueOf wrapper on the string resource. I could also route these messages through a shared error helper such as showErrorIfAny, but that would change which messages appear and when, so I keep the fragment's own checks. I still need to confirm that AppToast has all three methods with matching signatures, showWithOptions most of all. A check only needs to confirm that each of the three paths still shows its message and that the no-network return still leaves the offset and the adapter alone.